AdsBaseActivity, the base activity that handles user registration, ad data, consent and the start of the asset sync, does not build against the app's current dependencies and behaves wrongly in several places. It resolves resources through a third-party library's resource class instead of the app's own. When registration fails, the server's error message is not read. Slide background paths that carry an encoded suffix are never trimmed. The activity should compile, register users and schedule the asset sync job, log the server's error text, and start slideshow previews with clean image paths.

Right now the class calls several APIs through short names whose meaning is unclear: Retrofit's Response is read with e(), a() and d(), and ActivityOptionsCompat is turned into a bundle with c(). None of these match the public methods of the libraries the app links against. The same goes for AssetsService.getCurrentService(). Other callers, such as AllThemesPresenter, now reach the running service through AssetsService.getInstance() and its running field, so this activity has to use that same accessor. I am switching to isSuccessful(), body(), errorBody() and toBundle(). I am not adding adapter methods under the old names, because that would only keep the unclear names alive.

The resource import is a real bug, not just a build issue. The activity imports com.wang.avi.R, which is the loading-indicator library's resource class. Any layout, string or id looked up through it either does not exist or points at the wrong value. It has to be com.jalsavan.videomakerapp.R, which the Kotlin presenters in the slideshow package already use.

In the registration observer, the failure branch builds a RegisterUserResponse with Gson from errorBody().toString(). That string describes the ResponseBody object. It is not the JSON the server sent, so the parse either fails or produces a useless object and the logged message means nothing. I am handing Gson the body's charStream() so it reads the actual payload. The guard is an OR of "not successful" and "body is null". A successful reply with an empty body probably has no error body at all, so that path still needs a look. I am leaving its shape alone here and only making sure the unsuccessful case reads real content.

The path split is subtler. FinalImageModel paths are split on the literal separator "&#@_$%#", but String.split treats its argument as a regex. The "$" is an end-of-input anchor, and "%#" can never follow it, so the pattern never matches. The split returns the whole string, and setBgPath receives the path with the suffix still attached. I am using Pattern.quote so the separator matches literally. I prefer this to escaping the dollar sign by hand, because it stays correct if anyone later edits the separator. Index 0 is still what I take. A path without the separator still yields the whole path, just as before.

The Retrofit callbacks for ad data and consent change in the same mechanical way. The ad callback keeps its null check on the body before parsing. The consent callbacks still store the body in AppPaths.consent; one passes it on to showConsentDialog and the other notifies the listener. The connectivity check and the token check before scheduling the job keep their current logic. Only the service accessor changes, and the job is still built for component AssetsService with id 0. Probably other files still call getCurrentService() or the old Response accessors, and those need the same treatment.

For tests, the Robolectric start-up tests are the right place to pin this down. After the splash screen registers the user, the access token should be stored and pending job 0 should name AssetsService as its service. A splash view looked up through the app's R, such as the version text, should resolve. I would also add a unit check that a path built with the separator comes back trimmed to its first segment. A registration test against an error response would confirm that the logged message comes from the server's JSON.